When I create a table with ASCIIFile.createTable, the header line of field names comes back as a data row the first time I query the new table. A table created this way should treat its own header line as a header and not as a record, so queries return only real data.

createTable writes a single line with the field names joined by the separator and ended with the break for the chosen mode. It then closes the stream and returns a new ASCIIFile built from the same filename, separator, quote, fields and lineBreak. That returned object does not know the file starts with a header. The class already has a firstLineContainsFieldNames flag, and setting it is the direct fix: the file really does contain the names on its first line, so the flag describes it correctly.

I will build the table, set the flag on it, return it, and update the Javadoc to say queries skip the header line. Other code paths probably already honour this flag when reading, but that still needs a look. A test should create a table, append one row, and check that a query returns exactly that row and not the names.